Two home-screen glitches need fixing. Tapping Upload while logged out opens the login screen, but every tab is hidden and every bottom button reset behind it, so backing out of login leaves an empty main screen. Upload should behave like Mine: open login and keep the current tab and buttons as they were. Separately, the star row in the left panel never drops stars when it is refreshed. After a logout or a level change it can show more stars than the user's current level. It should always show exactly the count for the current level.

In onClick, the same condition guards both the start of the fragment transaction and the final commit. It only excludes Mine while logged out. Tapping Upload while logged out therefore begins a transaction, calls inifFragment and resets the buttons, then commits. The login screen opens over a main screen whose tabs have all been hidden. I'll widen the condition so that the Mine or Upload group while logged out skips the transaction entirely. That has to happen in both places, since a mismatch would either commit a transaction that was never begun or leave a begun one dangling. I'm keeping the existing `&` between the two booleans to stay close to the current form. It evaluates both sides, which does no harm here. I'm not adding a separate early-return branch for Upload, because that would duplicate the login-launch logic already in the switch. Extending the shared guard keeps one rule for both tabs. The comments on both guards also need updating, since the second currently describes Upload as hiding every tab and the first mentions only Mine.

setLeftPart only ever sets stars to VISIBLE, so calling it again can never lower the count shown. I'll set all five star views to GONE first and then let the existing level branches turn on the right number. Level 0 still shows one star, like level 1, and levels 1 to 5 show that many. Any other level now really shows none, rather than whatever was left from before. The comment that currently promises the method never hides a star has to be rewritten.

A test should click the Upload group while logged out and check two things: that the next started activity is LoginActivity, and that the FragmentHomePage fragment is still visible. This mirrors the existing Mine test.